The internal response wrapper only accepts non-null type arguments, so generic request code whose payload type is unconstrained, or may itself be nullable, cannot build success or error responses without adding bounds or casts. Response handling should work for any payload type.

Today `Response`, `createAsError` and `createAsSuccess` all require `T : Any`. Any generic caller with a plain `T` therefore has to carry that bound too, or it cannot build a response at all. The bound adds nothing: `responseData` is already typed `T?`, and a null payload is already a valid state. `createAsSuccess` returns the shared `EMPTY_RESULT_SUCCESS` for null data, and `ResponseError.DEFAULT` explains that case as "The server returned no data". So I drop the bound from the class and from both factories rather than wrap nullable payloads in a holder type. The unchecked cast of the shared empty instance stays sound under erasure, whatever `T` is.

One point to watch: when `T` is itself nullable, a null payload still maps to the shared empty success and cannot be told apart from an empty body. I accept that. `createAsError` keeps throwing `AssertionError` for `SUCCESS`. Callers that copied the `: Any` bound can probably be relaxed as well, but they still need a look. A test should check three things: an unbounded generic caller compiles, `createAsSuccess(null)` returns the shared instance, and error responses behave as before.